The objectives section of the quest book's detail panel carries redundant local variables. It recomputes whether the quest is complete even though the method probably already has that answer, and it copies the text width into a separate bar-width variable that is never changed. I want this tidied up so the drawing code is easier to read, with the rendered objectives, counters and progress bars looking exactly the same.

Right now the objectives loop computes `done` from `d.hasCompletedQuest(q.id())` and uses it to show every objective of a finished quest as full. Otherwise it caps progress at `o.required()` so a counter like "7/5" never appears. The method seems to already hold the same completion check in `dn`, so I will use `dn` directly instead of asking again. Before I do, I need to confirm that `dn` is computed the same way, from the same quest and data. If it meant anything different, the full-bar override for completed quests would silently change. In the bar drawing, `bar` is just `tw` under another name. Using `tw` directly for both the background fill and the proportional foreground fill keeps the arithmetic identical, including the float cast before dividing by `required`.

Nothing else needs to change. The same kind of cleanup is going into other screens and renderers: redundant casts, aliases and stale locals. A test or visual check should pin down three things. A completed quest shows each objective as "required/required" with a green full bar. An in-progress quest shows capped counts and a blue partial bar whose width is tw·have/required. The check mark or circle prefix follows `have >= required` as before.